The game screen's code is hard to follow because many local names say nothing about what they hold: single letters for the saved field, open and flag data, `_100` for hundredths of a second, `placedBoms` misspelled, `paramInt`-style listener parameters, and zoom variables called `scrollX` or `prettyScrollX` that are really a centre point and an old position. Several comments also name things that no longer exist, such as `updateScale`, `cellCountX` and `offsetX`. I want names and comments that match what the code does, so the restore, zoom, timer and bomb-placement logic can be read and changed with confidence, and the game's behaviour stays exactly as it is.

This is a readability pass, and nothing about behaviour should change. The saved-state restore splits three strings on "/" into rows and each row on "," into cells. The split results are named `x`, `y`, `z` and `fx`, `fy`, `fz`, which hides the fact that one holds cell values, one holds opened flags and one holds flag marks. I will name them `fieldRows`, `openRows`, `flagRows` and `fieldCells`, `openCells`, `flagCells`, so the checks against `rows` and `columns` and the `parseInt` and `parseBoolean` calls explain themselves. The `finish()` branches and the counting of `openedCount` stay as they are.

`onProgressChanged` has the worst names. `z` is the seek bar progress that becomes `view.zoomLevel`. `scrollX` and `scrollY` are really the board point at the centre of the view, `deltaX` and `deltaY` are the cell indices at that point, and `prettyScrollX` and `prettyScrollY` are that cell's pixel position at the old cell size. I will rename them `zoomLevel`, `centerX` and `centerY`, `cellX` and `cellY`, and `oldX` and `oldY`. `scrollDeltaX` and `scrollDeltaY` already read well, so they keep their names. The comments here refer to `updateScale`, `cellCountX` and `offsetX`. The code actually calls `updateZoom`, clamps against `view.columns`, and adjusts `scrollOffsetX` and `scrollOffsetY`, so the comments need to use those names. The local `zoomLevel` has the same name as the view's field, but every use of the field goes through `view.`, so nothing resolves differently. Still, I will check that nothing else in the method relies on an outer name that the local would now hide.

In the elapsed-time formatter, `_100` becomes `hundredths`. The comparison `_100 > 9l` turns into `hundredths > 9`. The int literal widens to long, so the comparison is the same, and the zero padding for single-digit values stays. In `placeBombs`, I will fix `placedBoms` to `placedBombs` everywhere it appears: the two preset-board branches, the loop condition and the increment. Missing one would break compilation, so the compiler will catch any slip.

The listener parameters `paramDialogInterface` and `paramInt` in the score dialogs become `di` and `which`. `di` matches what the key listener already uses, and `which` is Android's usual name for the button index. None of these bodies uses the parameters, so the rename is only cosmetic. In the key listener, `i` becomes `keyCode`, which makes the `KEYCODE_BACK` test obvious. The back-press logic and its comment stay unchanged.

The same kind of cleanup belongs in the files around this one, because otherwise the naming will stay uneven. In `GameView`, `textColorSetting` actually holds `getBackColor`, so it should be `backColorSetting`, and the pause-label comment should say background. Also in `GameView`, `mcs` becomes `colorName`, and the minimap cursor's `centerXF` and `centerYF` are really its left and top edges. In `ScoreActivity` there are `deleteDb`, `elements` and `string`. In `HomeActivity` the shared typeface is called `fb`. I will rename each of these to say what it holds, and leave the logic alone.

Because the goal is identical behaviour, tests should pin down outputs rather than names. A saved game with matching row and column counts should restore the same values, opened cells and flags, and a mismatched shape should still finish the activity. Changing the zoom should keep the centred cell centred and respect the column bounds. The timer should still format 12350 ms as "12.35" and 12050 ms as "12.05". Random placement should still produce exactly `bombCount` bombs outside the first click's 3x3 area.